The site-rename action calls opaque helpers, P1.l_2.e0 and P1.l_2.m0, to check for a blank name and to trim it. Readers can't tell what these do. The code should use the standard, readable Kotlin string utilities instead, with rename behaviour unchanged, to match the cleanup in related actions.

SiteRenameAction receives a SiteConfig and a new name. If the name is blank it returns early with the unit value, so an empty name is ignored, as the class comment says. Otherwise it trims the name and replaces the matching entry in ServiceCatalog.custom with a new copy at the same index, because the fields are final. The blank check and the trim go through P1.l_2.e0 and P1.l_2.m0, whose names say nothing. The same pairing appears in AddCustomServiceAction, which is moving to StringsKt.isBlank and StringsKt.trim, and ActivityEventHandler's blank checks are moving to StringsKt.isBlank. So I'm making the same swap here and importing kotlin.text.StringsKt.

This is meant to be a straight substitution. I'm assuming isBlank and trim match the old helpers, and I should confirm that before relying on it. A test should pin that an all-whitespace name leaves the list untouched. It should also check that a padded name is stored trimmed and stays at the same position in the list.